AccountDetailFragment's screen setup no longer lines up with the shared createSelectableBinding helper, whose parameter names have changed, so the account detail screen breaks the build. It should match the helper again while keeping its layout, binding setup, observers and back-arrow toolbar exactly as they are.

Right now the fragment calls createSelectableBinding with named arguments. The binding lambda goes in as afterInflateListener: it sets the view model and observes with viewLifecycleOwner, including a path that sets refreshViewModel.refreshFailureEvent to true. The toolbar lambda goes in as toolbarModelFactory and builds a ToolbarModel with the account detail title and DisplayMode.DISPLAY_BACK. The helper's declaration has probably been renamed, so those names no longer resolve. I only need to change the argument labels to the new ones, bfsBinder for the binding holder and onRootReady for the toolbar factory. Neither lambda body changes.

I could drop the labels and pass the arguments by position, as TransactionDetailFragment does with a trailing lambda. But the two lambdas here are long, and the labels make clear which one is which. The name onRootReady for a toolbar factory is unclear. Other call sites appear to use different labels, such as toolbar, so I still need to check the declaration this module actually compiles against before I settle on these names.

The edge case worth protecting is re-inflation. The observers must stay tied to viewLifecycleOwner so they don't stack up. A test should check three things: the screen inflates, the toolbar shows the right title with the back arrow, and a refresh failure still reaches refreshFailureEvent.